The canvas's right-click popup menu opens only when the mouse event carries the Meta modifier. That is not a reliable way to tell a right-click apart, so on some setups a plain right-click may not bring up the menu. A real right mouse button press should open it dependably.

Right now mousePressed in the canvas listener checks me.isMetaDown() to decide whether to show MeinPopupMenu. That works only because AWT usually sets the Meta modifier for button-3 presses. It ties the menu to a modifier flag rather than to the button itself, so it can misbehave depending on platform and how the event is produced. SwingUtilities.isRightMouseButton(me) says what is meant and is the usual Swing idiom, so I will use it and add the import. The comment about the popup appearing in addition to the mode action, so STIFT mode still sets a pixel, stays true because I leave the rest of the method alone.

The GUI test helper waehleImMenue builds a synthetic press with META_DOWN_MASK. I need to switch it to BUTTON3_DOWN_MASK, with BUTTON3 as the button, so the test shows that a true right-click opens the menu.